The sub-category screen's state handling (loading and error views, the first load on idle, and filling both lists from results) should live in its own collector class in the same package. That class must be able to reach the fragment's view model, navigation arguments and both list adapters, which are private today.

In SubCategoryFragment, the viewModel and args delegates and the subCategoryAdapter and productsAdapter fields are all private. Only the fragment can touch them, so a separate collector class cannot do the work. That collector needs to set currentPage and currentCategoryId and start loads on the idle state, and to submit lists to both adapters on a result. I could pass each piece into its constructor. Instead I make the four members internal: the collector takes just the fragment, and visibility stays limited to the module. Whether binding is already reachable from that class still needs a look.

The viewModels() and navArgs() delegates resolve lazily. Reading them from the collector is fine as long as it is only collected after the view exists. A test should check three things:
- The idle state calls loadSubCategories with parentCategoryId.
- It resets products and calls loadProducts only when hasDirectItems is true.
- A result hides the sub-category list when it is empty, and hides the product list and title together when there are no products.